The Dorlebex full-screen adapter is written against unreadable single-letter names. It extends a mediation base class called `d`, implements SDK listener interfaces such as `a_2.a_3` and `a_2.b_2`, and overrides methods like `e()`, `j()`, `l()`, `m()` and `q()`. Nobody can tell what each callback means without tracing it. The mediation base classes and the Dorlebex SDK now expose descriptive names, and the other adapters are moving to them. This adapter has to follow so it still compiles and overrides the right methods. Its load, show, reward and failure behaviour must not change.

Today the adapter extends `d` and implements two Dorlebex listener interfaces. One is for interstitial events and one is for rewarded-video events. `l()` does the load. On the first load it creates a `DorlebexInterstitial` from `G()` and the ad type, and registers itself as the event listener. It registers as the reward listener only when the type is `REWARDED_VIDEO`. Then it loads. On later loads it reports loaded straight away if `f()` says the ad is ready. Otherwise it sets the activity taken from `F()` and loads again. `j()` shows the ad. It asserts the ad is non-null, throws "Already presented" if needed, and then calls `d()` on the ad. `m()` reports no fill with code 3 while a load is pending. `n()` applies a two-strike rule: the first failure reports "Load Failed" with code 0. The second failure releases the ad, resets the counter and reports "Session ignored" with code 0 and a 560.0f delay. The remaining callbacks forward to the shown, completed and closed hooks, and the reward-started callback is deliberately empty.

The need is purely about naming. The mediation base now names its hooks `requestAd`, `showAd`, `loadAd`, `isAdReady`, `getSdkVersion` and so on. The Dorlebex SDK now exposes `InterstitialAd2.AdType` and the nested `BaseInterstitial` listener interfaces. With the old names the `@Override` annotations no longer match anything, so the class fails to compile. The banner adapter and the Awesome agent are being moved the same way, and this file should read like them.

I will rename in place and keep every branch and value exactly as it is. I considered leaving the old method names and adding forwarding methods, but that keeps two vocabularies alive and gains nothing. A straight mapping is easier to review. The mapping has to be precise in a few spots. `F()` was the context that gets cast to `Activity`, so it becomes `getContext()`. `G()` fed the constructor, so it becomes `getActivity()`, which matches how the Awesome agent maps it. The calls shaped like `d.a(this, msg, code, 0.0f, 4, null)` probably go through a helper that fills in a default delay. They become the two-argument `onAdFailedToLoad(msg, code)`. The explicit three-argument "Session ignored" call keeps its 560.0f. I need to confirm the two-argument overload really applies the same default delay. `j.b`, `j.a(Object, String)` and `j.a(Object)` map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `showAd` must still throw when the ad is null.

There is one subtle point about the listener registration. The adapter implements both listener interfaces, so the casts on `setListener` and `setRewardListener` must stay. Without them, overload resolution on `DorlebexInterstitial` could become ambiguous or pick the wrong overload. The reward listener must still be attached only for `REWARDED_VIDEO`.

Beyond this file, `DorlebexInterstitial` has to offer `isReady`, `display`, `loadAd`, `setListener`, `setRewardListener`, `isPresented` and `setActivity` under those names. That still needs a look, and so does whatever constructs this adapter with the old ad-type enum.

A test should pin down the behaviour, not the names. `onNoOffers` should report "No Fill" with code 3 only once per pending load. Two consecutive `onLoadFailed` calls should give "Load Failed" first, then release the ad and report "Session ignored" with the 560 delay. `onReady` should reset the failure count. `isAdReady` should be false when no ad is held. `onRewardReceived` should complete the ad, while `onRewardedStarted` does nothing. A non-rewarded type should never attach the reward listener. The SDK-level test already fixes the event order: ready, opened, started, reward, closed.